The face-link presenter talks to the file uploader and the device-ID helper through short, unclear package names instead of the libraries' public APIs. Upload listeners should use the uploader library's exported task and error types. The `accsDeviceId` header should take the utdid from the device library's public call. This must be consistent everywhere, because the shared upload listener base is used across the app. Failure handling and the headers sent must not change.

Right now the file imports `j` and `k` from `c.j.a` and overrides `onFailure(j, k)` in three anonymous upload listeners. Each override calls `super.onFailure` and then `view.showInitialView("", "")`. The request header `accsDeviceId` gets its value from `c.k.a.a_2.getUtdid(context)`, URL-encoded as UTF-8, and the encoding exception is only printed. These overrides have to match the base listener's signature exactly. The base is probably `FileUploadManager.UploadResultListener`, as in the other callers, so the base and every other subclass have to move to `com.uploader.export.IUploaderTask` and `com.uploader.export.c` at the same time. That includes `onStart`, `onProgress`, `onCancel` and `onSuccess` with `ITaskResult`, or the build breaks. `FileUploadManager` itself still needs a look.

There is a catch with importing a class whose simple name is `c`. After that import, an expression starting with `c.` resolves against that class, so the old `c.k.a.a_2` utdid call can no longer stay as written. I am switching it to `com.ut.device.UTDevice.getUtdid`, and in `UserManager` as well. I spell out `com.uploader.export.c` fully in the parameter lists so that readers don't confuse it with a package prefix. `LoginPresenter` reads `response.c`, so I need to check that the new error type exposes that field. Behaviour should not change. A test should pin that a failed upload still calls `showInitialView("", "")`, and that `accsDeviceId` still carries the URL-encoded utdid.